After I delete my own reply under a video comment, the list reloads from the first page, but a top-level comment I posted moments earlier in the same session can be missing from the reloaded list. The reloaded list should show everything the server now returns, including that just-posted comment, so the thread does not look like it lost a post.

In the presenter's delete success path, the code resets `requestLastVideoId` to 0 and calls `loadData(1)`. Its comment says the set of locally added ids is deliberately left alone. That set probably exists to skip server rows that were already inserted locally. Once the list is rebuilt from scratch, though, a stale id in `addCommentSet` most likely filters out the comment I just posted, and "Second" never comes back. The fix is to clear `addCommentSet` at the same point the cursor resets. I prefer that to skipping the reload, because a full reload is the only thing that restores a consistent list.

Reaching the delete control through the UI also runs the expand path, so the surrounding bookkeeping needs to hold up. I'll restrict the embedded child to `videoCommentId != 0` and have it count as one expanded row, not the whole `childCommentCount`. `loadChildComment` should restore its previous loading status on failure instead of leaving it at 1. The expand and reply insertions should send insert notifications with the real sizes.

The test reproduces the flow. It posts "Hello" and a reply, reopens the view, and posts "Second". It expands the footer at position 2, checks that the revealed child carries the "delete" tag, and deletes it. It then asserts two rows with "Second" first.